The search-validation step in the find-availability screens is named as though it adds items to a cart and creates a booking. In fact it only checks the search inputs before any request goes out. That misleads anyone reading or calling it. The names should say what it does, and behaviour should stay as it is.

The view model method `addItemsToCart(items, bookingCount, slotTimeDiff)` calls the repository's `createBookingSingle`. Per its own doc, that method only checks people, holes, time and at least one course, and returns a `StatusMessage`. The fragment's comment says the result comes back through `handleCommonEvent`, where OK continues via `refreshTeeTimes` and the ERROR_ statuses show the incomplete-data dialog. Nothing is added to a cart and no booking is created. The parameter names `bookingCount` and `slotTimeDiff` are also misleading, because the fragment passes `peopleCount` and `holesCount` into them.

I'll rename both methods to `validateSearch` and the parameters to `numOfPeople`/`numOfHoles`. That matches the use-case signature, and it is cleaner than just adding comments to the old names. The arguments and their order stay the same, so the call in this fragment and the one in the member fragment only need the new name. I should probably search for other callers of either old name. A test should confirm that zero people still gives ERROR_NUM_OF_PEOPLE and zero holes still gives ERROR_NUM_OF_HOLES after the rename.